The factory supplier for the perps screen's view models does not line up with the standard AndroidX lifecycle interfaces. It looks up the owner through the unclear type `f5l`, checks it against project-local `FactoryStoreOwner`/`FactoryProvider` types, and calls a `getViewModelFactory()` method that the framework types do not declare. As a result, owners that only implement the standard AndroidX contracts are not recognised. The supplier should work against the standard AndroidX view-model owner and default-factory types. It should still use the owner's own factory when there is one and fall back to the fragment's default factory otherwise.

Today `PerpsStoreSupplier.invoke()` switches on a `kind` byte, and both branches do the same thing. Each one resolves `viewModelLazy`, casts the result to the unclear type `f5l`, and checks whether it is a `FactoryStoreOwner`. If it is, it takes that owner's `getViewModelFactory()`, and if the result is null it falls back to the fragment, held as a `FactoryProvider`. The trouble is that these local types stand where the framework's own interfaces belong, so an owner coming from AndroidX is probably not matched by the `instanceof` check. In that case the owner's default factory is silently skipped in favour of the fragment's.

I will retype everything against AndroidX. The lazy value becomes a `ViewModelStoreOwner`, the capability check becomes `instanceof HasDefaultViewModelProviderFactory`, and both the owner and the fragment call `getDefaultViewModelProviderFactory()`. Holding `this.fragment` in a `HasDefaultViewModelProviderFactory` local needs that field's declared type to fit, which I still need to check in the part of the class outside these hunks. I could instead keep the local interfaces and make them extend the AndroidX ones. That leaves two names for one concept, though, and the cast to `f5l` would stay unclear, so using the framework types directly is cleaner. I keep the two branches as they are, because merging them is not what this change is about and the `kind` dispatch may matter elsewhere.

The edge cases stay the same. If the owner is not a `HasDefaultViewModelProviderFactory`, or it returns a null factory, the fragment's factory is returned. The cast of `lazy.getValue()` to `ViewModelStoreOwner` will throw if the lazy ever yields something else, and the cast to `f5l` already behaved that way. A test should cover three cases for both kind values: an owner that provides a default factory gets that factory back; an owner without the interface falls back to the fragment's factory; and an owner returning null also falls back to the fragment's factory.